The resolve dialogs fetch their titles and option labels from a message holder whose name no longer fits how user-facing texts are grouped in the project. They should use the renamed text source, so the strings stay in one consistently named place. What users see must not change.

ChoicePanel sets its title from ResolveMessages.getMarkResolvedLabel(). In its content area it labels the choice group with ResolveMessages.getContentTitle(). ResolveOptionsDialog, ConflictChoiceDialog and IncomingChangeDialog use the same holder. ConflictChoiceDialog also builds its MERGED, BASE, THEIRS and MINE option singletons from it. The holder is being renamed to ResolveTexts, and the getter names stay the same. I am not adding a forwarding alias, because a second name for the same strings would defeat the point of the rename. So every caller has to switch at once, or the build breaks.

In ChoicePanel this is only the two call sites. The read-only logic that disables BASE_OPTION and THEIRS_OPTION stays as it is. ChoicePanel compares the option instances by identity, so those constants must remain single shared instances built once. I should search the project for any other ResolveMessages reference and check that the resource keys behind ResolveTexts still resolve. A check should confirm that the dialog titles and option labels read exactly as before.